The Robolectric tests cannot say what network the device is on, so any app behaviour that depends on Wi-Fi versus mobile data (such as a setting that only acts on Wi-Fi) cannot be tested either way. Separately, tests that simulate the app being killed and restarted in the middle of a test drop the shared database helper without closing it, which can leave an open connection behind. The tests need a way to put the device on Wi-Fi or offline with mobile data off, and restarts that leave no open database.

The shared test base resets the app's static state in freshProcess before each test. Tests like the new settings tests also call it mid-test to mimic a process restart and then start the menu again. Right now it sets SharedClass.helper to null without closing it. When a test has already opened the database, that connection is left open while the next start builds a new helper on the same file. The fix is simple: if the helper is not null, call closeDB on it, then null it. The null check matters because freshProcess also runs first in every test, when no helper exists yet.

For the network, I want a small static helper on the base class that takes one flag, whether Wi-Fi is connected. Mobile data is always off. Through the shadow ConnectivityManager I set a NetworkInfo for each type from TYPE_MOBILE to TYPE_WIFI, built with ShadowNetworkInfo.newInstance. Each one is CONNECTED or DISCONNECTED and marked available, and only Wi-Fi, and only when the flag is true, counts as connected. The app code probably asks per type or checks the type name, so setting every type is safer than setting only the active network. I set mTypeName through ReflectionHelpers to "MOBILE" or "WIFI", indexed by type, because the factory probably leaves it empty. Whether the app also reads the active network info still needs a look. If it does, the helper must set that too.

A test should pin both states: with Wi-Fi connected the network-dependent behaviour happens, and with it off it does not. It should also check that a restart in the middle of a test still finds the saved settings.